Our hand-kept Wire message classes, SubmitIdentity among them, build their toString text by calling sanitize through the Internal object. The runtime we are moving to probably no longer offers it there, so these classes stop compiling. They should build against the new runtime while printing exactly the same text as before.

Today SubmitIdentity.toString skips null fields. It runs the string fields (guid, machine_locale, machine_os and language) through Internal.sanitize. It prints agent_ip and ticket directly, and per the comment those byte fields use ByteString's own toString. The only problem is where sanitize is reached from. The runtime probably exposes it as a package-level function in com.squareup.wire.internal, so I import that function and call it unqualified. I keep the string templates and the null checks as they are. I could add a local wrapper or a typealias for Internal instead, but that would hide the runtime's real API and would have to be repeated in every class. The same swap is needed in ExampleApp, CallerInfo, NativeDevice, License, Installation and the other message classes.

The inline comments still name Internal.sanitize, and I should check whether to reword them. The behaviour must not change. A test should build a SubmitIdentity with some fields null and with strings containing commas or braces. It should then check that the output keeps the "SubmitIdentity{" prefix, the ", " separator and the "}" postfix, with the strings sanitized as before and the null fields left out.